In the comment list screen, comment page requests can overlap, for example when a refresh fires while a load-more is still pending. Whichever reply comes back last wins, so an older, slower reply can overwrite the newer list or mark loading as failed after the latest request has succeeded. The list should only ever reflect the most recent request's reply, so users never see stale or mixed comments.

getCommentData builds params from zoneId and pageIndex and calls post(comment.List, ...). Every reply is applied no matter which request it belongs to. On success the listener hides the progress dialog, parses the body into CommentListNewBean and updates the list. On error it hides the dialog and calls mLvMain.setLoadFailed, leaving pageIndex alone. Since pageIndex is shared state, a late reply from an earlier call can be merged against an offset that has since moved, or can flag a failure over a good result.

I want the smallest guard that lives in this activity. Each call takes a sequence number from a counter field, and both callbacks return early unless that number is still the current one. I prefer this to cancelling in-flight requests, because that would depend on what the HTTP layer supports, and that still needs a look. Stale replies skip hideProgressDialog too, which is fine: the newest request owns the dialog. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, answer the first one last, and assert that only the second reply changes the list and the load-failed state.